The user info task that fills the PK screen's avatar still loads images through the unclearly named `g_2.a().a(...)` entry point. The app is moving to the Universal Image Loader API everywhere, so this task must use it too. Otherwise it keeps depending on the old classes.

WisdomPkUserInfoTask has two result-handling paths. In each, when `result.getValue06()` is non-empty, it stores the value in `activity.userHeadUrl` and passes the URL, `activity.wisdom_pk_user_head` and `activity.options` to `g_2.a().a(...)`. The sibling tasks and screens (WisdomDetailUserInfoTask, WisdomHomeTask, the IQ/EQ test screens, StageRankAdapter) are switching to `ImageLoader.getInstance().displayImage(...)`. If this file keeps importing `g_2`, it stays tied to the old package and blocks removing it. The fix is a straight one-for-one swap of the import and both call sites. The argument order and the empty-URL guard stay the same.

This only compiles if `activity.options` is a `DisplayImageOptions`. The activity that declares it probably needs the same type change the test screens get, and that still needs checking. ImageLoader must also be initialised at app start, or `displayImage` will fail at runtime, so that needs checking too. A test should confirm that an empty value06 starts no load and leaves `userHeadUrl` untouched. It should also confirm that a non-empty value06 sets `userHeadUrl` and loads into `wisdom_pk_user_head` on both paths.